On Android 13 and later, picking an ID card photo from the gallery asks for audio, image and video access, although the screen only needs images. That extra prompt is confusing and may be refused. Separately, tapping the done button when no photo slots exist should show the usual "upload info" hint rather than misbehave.

On TIRAMISU and above, the gallery branch calls requestPermissions with READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before opening the picker. The onGranted comment describes a single-image gallery picker, so only images are ever chosen. Asking for audio and video shows the user extra, unexplained prompts. If they deny those, the grant probably fails as a whole and the picker never opens. I'm narrowing the request to READ_MEDIA_IMAGES alone. The pre-13 path stays as it is. The manifest declarations for the dropped permissions may still need a look, since nothing else here uses them.

In clickNext, the loop walks photoViews and shows upload_info_hint for the first empty item. If photoViews is null the loop throws. If it is empty, the loop does nothing and the method carries on as if every photo were present. I'm adding an early return with the same toast for both cases, which matches the existing message rather than inventing a new one. A test should check that a null or empty list shows the hint and stops, and that on Android 13 only the image permission is requested.